The callback for the ZenneBex profile-change bottom sheet currently calls static methods on HomeZenneBexChangeBSheetFragment that take the fragment as their first argument. Those handlers are really private instance functions of the Kotlin fragment. The callback should call them on the fragment itself so it compiles and sends each result to the right handler.

Today ZenneBexChangeCallback.invoke switches on index. It passes the fragment and a cast argument to what it treats as static methods of HomeZenneBexChangeBSheetFragment, and returns whatever those give back. Case 0 goes to onChooseResponse, 1 to showProfileList, 2 to observeProfileListResult, and every other index, negatives included, goes to observeChooseResult. The Kotlin fragment declares these four as private instance functions returning Unit. So these static-style calls probably don't resolve, and the return value isn't an Object a Function1 can hand back anyway.

I'll make the four handlers non-private in the fragment and call them on the fragment instance. After each call I return Unit.INSTANCE, which needs the kotlin.Unit import. The index mapping and the default fallthrough stay the same, and so do the casts. That means a wrong argument type still throws ClassCastException. Sibling callbacks such as the WhereIsMyCar, DorriVex, QuestionTypes and CreditCard ones get the same treatment. A test should check that each index reaches its handler, that the default case handles unexpected indexes, and that invoke returns Unit.INSTANCE.